Taps on a child view inside a sticky header are sometimes detected wrongly. The left and top edges of the hit area ignore where the header itself sits, so a touch just left of or above the child can register as a click on it. Hit detection should match the child's real on-screen bounds.

The lookup finds the child by headerChildId inside headerItemView and then checks the touch point against its bounds. The right edge is targetView.getX() + targetView.getWidth() + headerItemView.getX(), and the bottom edge is built the same way with the Y values. So the far edges are already in the coordinates of the touch point. The near edges compare x against targetView.getX() and y against targetView.getY() alone. Those are relative to the header. Whenever the header has a nonzero X or Y, the accepted region reaches too far left or up, by the header's own offset.

I'll add headerItemView.getX() and headerItemView.getY() to the near edges, so all four comparisons use the same coordinate space. The existing strict less-than and greater-than comparisons stay as they are, so touches exactly on an edge still count as hits. A test should place the header at a nonzero offset. It should check that a touch between the header's left edge and the child's left edge returns null, and the same for the top. A touch inside the child's shifted bounds should still return targetView.